The Facebook banner code in the movutra activity does not work against the Facebook Audience Network SDK. The banner is built with a size called `c`, is loaded with `a()`, is released with `b()`, and its listener overrides methods named `a`, `b` and `c`. None of these match the SDK's public API, so the activity probably fails to build. Even if it built, the load callback would never show the banner container. The banner should load, appear when an ad arrives, and be released when the activity is destroyed. This should hold both when Facebook is the first choice and when it is the fallback after an AdMob failure.

Right now movutra creates `com.facebook.ads.AdView` with `AdSize.c` and calls `fbBannerView.a()` to start a load, both in the `adStatus` "0" path and in the AdMob `onAdFailedToLoad` fallback. In `onDestroy` it calls `fbBannerView.b()`. Both anonymous `AdListener` instances override `a(Ad)`, `b(Ad)` and `c(Ad)` next to `onError`. These names are unclear and do not exist on the SDK's `AdView`, `AdSize` or `AdListener`. So the `@Override` annotations, the size constant and the calls are probably compile errors. Without a real `onAdLoaded`, `fbBannerContainer` would never be set to `LinearLayout.VISIBLE`.

The fix is to use the SDK's real names. `AdSize.BANNER_HEIGHT_50` gives a standard 50dp banner, `loadAd()` starts the load and `destroy()` releases the view. The listener methods become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I map the listener methods by their bodies and position. The first one is the one that shows the container, so it becomes `onAdLoaded`. The two empty ones become the click and impression callbacks. I keep the bodies and the surrounding flow the same, including the null check and the null assignment in `onDestroy`. Since the goal is only to match the API, I don't want to restructure the ad-network selection at the same time.

The same broken pattern appears in movulra, movuarea and movudrop. Some of them write `com.facebook.ads.Ad` fully qualified and one imports `AdSize` directly, and they all need the same renames so the project builds as a whole. I still need to look through the remaining activities for the same calls. A test should confirm that the module compiles against the SDK and that `onAdLoaded` makes `fbBannerContainer` visible. It should also check that after an AdMob load failure the fallback calls `loadAd()`, and that `onDestroy` calls `destroy()` and clears the field.